Across the hand-written Pure `_Impl` classes, property getters cast fields to the type they already have, for example `(String)_includedMapping`. These casts are noise, and they produce redundant-cast warnings. Remove them so the getters return the fields directly, with no change in behaviour.

In this MappingInclude implementation, `_includedMapping()`, `_sourceDatabasePath()` and `_targetDatabasePath()` each return their backing field through a `(String)` cast. The getters are declared to return String, so the casts are probably redundant because the fields are already typed String. I need to check each field declaration first. If any field turns out to be Object or a raw type, dropping its cast would break compilation, and that getter should keep its cast.

This is one piece of a wider cleanup of the same pattern in sibling classes. There, `RichIterable` getters drop their casts as well, and `_getValueForMetaPropertyToOne` returns `ValCoreInstance.toCoreInstance(...)` directly instead of going through a temporary variable. A narrower approach, such as suppressing the warnings, would leave the noise in place, so I prefer to delete the casts. Runtime behaviour does not change. A successful compile plus the existing tests that read these properties is probably enough verification. No new test is needed beyond confirming that the getters still return the stored strings.